Deleting a smart hook clears its service state right away, as soon as the delete Completable is built. That happens even if the equipment or event deletion fails or nothing subscribes. The service state should be removed only after the equipment and its events are actually gone.

Today deleteSmartHook calls SmartHookService.delete(e.id) eagerly, at call time and before anything subscribes. The existing comment even states this on purpose. Only after that does it build the chain: deleteEquipment, then repository.deleteAllEvents(), then RepositoryManager.deleteRepository. So if a caller never subscribes, or if deleteEquipment or deleteAllEvents errors, the service has already forgotten the hook while the equipment and its events still exist. That leaves the two out of sync.

I'll move the service call into the final fromAction next to deleteRepository. It then runs lazily, per subscription, and only once both earlier steps finish. I'm not wrapping it in Completable.defer at the front, because that would still clear the service before the deletions succeed.

I should also drop the old comment, since it describes the opposite contract. Callers that relied on the eager side effect without subscribing probably need a look.

Tests should check three things. The service is untouched when the Completable is never subscribed. It is untouched when deleteEquipment or deleteAllEvents fails. It is cleared, along with the repository, on success.